The cash keypad has two bugs. Displaying the clear-all key fires the clear-all action by itself, so any amount typed so far can be wiped without the user pressing anything. A number key that reuses the clear-all key's recycled view also keeps clear-all's grey text color. Clear-all should run only on a tap, and number keys should always show the layout's normal text color.

In setDataOnView, the POS_CLEAR_ALL branch shows the text view and hides ivArrow. It sets the text color to g60 and the size to 17f. Then it calls onViewClick(EVENT_TYPE_CLEAR_ALL) directly before registering the click listener that makes the same call. Every bind of that holder therefore fires the clear-all event. That happens on first layout and again whenever the adapter rebinds or the holder is recycled. The stray call has to go, and only the listener should fire the event. The number-key branch already resets textSize to 28f on every bind because holders are reused. It never touches the color, though, which is why a number key can inherit g60, as the existing comment admits.

I could set an explicit color resource on number keys, but I don't know which color the layout uses. Copying one in would risk drift from the XML. Instead I'll capture binding.tvKeypad.textColors lazily as a ColorStateList. If it is read before any setTextColor call, it holds the layout default, so I read it at the top of setDataOnView before any branch runs. Then I restore it on number keys. The delete key may need a look too, but its text is hidden. A test should bind clear-all and assert no event fires until a click. It should also bind a number into a holder last used for clear-all and check the color matches the default.